On the "My Games" page, switching quickly between tabs can leave the wrong list on screen. If an earlier tab's request comes back after a later one, its games replace the list for the tab the user now has selected. The page should always show the list for the tab most recently loaded, whatever order the responses arrive in. Stale results from abandoned requests should be ignored.

Right now `loadGameList` sets `isLoading` and calls one of four endpoints depending on `activeTab`: `getUserDownGameList`, `getMyDownGame`, `getMyYuYue`, or `getMyCollectGame` for anything else. Every `.then` calls `applyGameListResponse` unconditionally, so whichever response arrives last wins. When two loads overlap and the older response resolves second, it overwrites `gameList` with data for a tab the user has already left.

The fix I'm choosing is a per-page counter, `loadSeq`, incremented at the start of each load. The current value is captured as a local `requestSeq` in the closure, and each handler applies its response only if `requestSeq` still equals `loadSeq`. I prefer this to comparing the tab captured at request time against `activeTab`. That check would miss a reload of the same tab, where an older response for the same tab could still land after a newer one. Cancelling requests is another option, but I would have to confirm the API helpers support aborting, and the counter needs nothing from them. It stays a plain `var`, not a ref, because nothing renders from it.

One edge I need to check is `isLoading`. If `applyGameListResponse` is what clears it, skipping a stale response is harmless, because the newest request will still clear it. A test should fire two loads whose responses resolve in reverse order and assert that `gameList` holds the second request's data. It should also cover reloading the same tab twice.